The app's packages are being split so that shared base classes and network-side screens live in separate packages. This fragment still imports MainActivity, TestAdapter and Test from the old flat activity, adapter and entity packages, which no longer hold them. The fragment needs to compile and behave as before against the new layout.

This fragment builds its list from TestAdapter and Test rows, refreshes through a SwipeRefreshLayout, and refers to MainActivity. All three come from the flat cn.pelnovia.threebook.activity, adapter and entity packages. Those classes are moving under cn.pelnovia.threebook.activity_network, and the base classes are moving to Base_element. A sibling screen already switches its BaseActivity import there, and the new tests import TestAdapter from activity_network and refer to Test there by its fully qualified name. So the old imports no longer resolve. Nothing about the fragment's behavior needs to change. Only its references need to point at the new packages.

I am adding an explicit import of Base_element.BaseFragment. The fragment probably extends BaseFragment, and until now it likely resolved it through same-package lookup, which the move breaks. I still need to check that the class declaration matches. Any other old-package references elsewhere in the file also need a look. For testing, a compile and the list tests that build TestAdapter over Test rows should be enough to pin down that the moved classes are wired up.